The getters in the shared UI data (the dynamic preview rect, the footer bar rect, the fixed preview rect and similar) return holders whose read accessor is named `a()` in some places and `getValue()` in others. That is unclear and inconsistent. Callers should read the current value through one plainly named accessor, `get()`, so that CarUiUpdater and the footer bar container read these rects the same way.

CarUiUpdater now reads rect holders through `a()`. In updateTabBarRect it takes the right edge of the dynamic preview rect. It computes the footer's top edge as the footer rect's bottom minus its height. It also seeds the dynamic preview rect from the fixed preview rect. FooterBarContainer reads similar holders through `getValue()`. Elsewhere the value holder's read method is being renamed to `get()`, so every caller has to move to that name or the code stops compiling. I am keeping each read exactly as it is and only changing the accessor name. Keeping `a()` as an alias would leave the unclear name alive and the two styles would drift further apart.

The arithmetic stays the same: bottom minus height, then minus `preview_bottom_margin`, and the seeding of the dynamic rect from the fixed one. The `getValue()` callers in FooterBarContainer move to `get()` as well. I still need to search the project for any remaining `a()` or `getValue()` calls on these holders. A test should check that the tab bar's right edge and the preview bottom come out the same as before for a given footer and preview rect.